The playlist loader and expander in Playlist now expose one shared set of names for their cancelled state, their failure check and their result-building calls. This playlist manager still uses older names, so it no longer builds against Playlist. It needs to be brought in line so the app compiles again. Loading, stale checks, cancelling and playlist expansion must behave exactly as before. Other playlist managers in the project need the same update so that all of them call the loader and expander the same way.

This manager uses old names from Playlist.PlaylistLoader and Playlist.PlaylistExpander in five places. It sets the loader's state to State.CANCELLED in two of them: in the shutdown path, where it only does so if the loader is pending or running (a save is left to finish), and when an ACTION_CANCEL intent arrives. After load() it checks isFailed(). It turns a loaded file into a playlist with getPlaylist(this), and it reads the expander's result with getPlaylist(). The other managers reach the same operations through names like toPlaylist, read, open and setTracks. That spread is what the unified names in Playlist settle on: LoaderState.CANCELLED, hasFailed(), createPlaylist(context) and build().

I could keep the old names alive in Playlist as aliases. I won't, because the managers used different spellings, and aliasing every one would keep the inconsistency. Updating the callers is a plain rename. The control flow stays as it is. If a load is cancelled or has failed, the method still returns the current playlist without writing a status. A stale file still writes STALE and returns null. A fresh one still writes FRESH. The cancel path still sets the state field directly and then deals with the expander.

The other manager classes have to move to the same names. Since I have the project open, I should grep for any remaining State.CANCELLED, isFailed, getPlaylist or toPlaylist uses against the loader. Tests should pin down that a cancel request during a load leaves the status untouched and returns the earlier playlist. A fresh file should produce FRESH and a playlist, a too-old file should produce STALE and null, and an expansion should still yield a playlist from build().